When a verification code is requested, the phone-number screen takes the code from the server's response and hands it to the code-entry screen. Login then submits that value as well as what the user typed. The code should reach the user by text message only, and login should use only the typed code, so a wrong entry is rejected.

Today, on a successful send response (dataBean.success with non-null data), InputPhoneNumberActivity reads dataBean.data.code. It passes that code to InputVerifyCodeActivity.start along with the phone number. On the next screen, the confirm step calls viewModel.login with that stored verifyCode and the input value. The login outcome can therefore depend on the code from the response rather than only on what the user typed. I stop reading the code from the response and pass null in the code slot of start. I keep the existing signature because other callers probably still use it. In InputVerifyCodeActivity, both code arguments to login become the typed value.

Whatever still reads the code extra must tolerate null, and that still needs a look. The toast on success and the failure path (str_code_send_fail) stay as they are. A test should fetch the code the way a user would, from the text message. It should type a different value and expect the "验证码错误" toast, so that the app no longer takes the code from the intent extra.